The call message view sets its call-direction icons (inbound, outbound, missed or voicemail) using hard-coded numeric resource IDs. These numbers break whenever resources are added or regenerated, which can show the wrong icon or crash. The icons should be referenced by their drawable names so they stay correct across builds.

In CallViewHolder, the inbound, outbound and missed/voicemail branches each set the text from a named string resource, but the icon is set with a raw integer passed to setImageResource. That integer only matches a drawable while the generated R table is unchanged. Any new resource can shift the IDs, so the wrong image or a missing-resource error is likely. It is also impossible to tell which icon is meant without looking the number up.

The fix is to pass R.drawable references for the green received and made icons and the red missed icon, matching how the strings are already resolved through R.string. I am not mapping IDs at runtime or looking them up by name, because that would only hide the same fragility. The conversation list's bindCallInfo uses the same pattern with its grey 18dp icons and gets the same treatment. I should search the project for other hard-coded IDs. A simple test is to bind each call type and check that the expected drawable is set.